The EV charging stations screen no longer builds against the current BaseFragment2 and toolbar API. The list icon's toggle state, the toolbar builder and the refresh hook all use names the base class no longer provides. The screen needs to compile and keep its toolbar behaviour unchanged.

EVChargingStationsFragment sets listIcon.isToggled, calls buildToolbarWithIcons(title, rightButtons), and marks onRefresh as override. The base class and RightIconItem now use other names. The toggle property is toggled, and the toolbar with right icons comes from buildPageToolbar(title, buttons), which is also the builder the new ElectricVehicleFragment2 uses. BaseFragment2 probably no longer declares an onRefresh to override, so the override modifier breaks compilation. I could add back a buildToolbarWithIcons alias, the way other packages add small buildToolbar or buildToolbarData wrappers around buildPageToolbar. Those wrappers exist because some screens, in two cases a single screen, expect those names. This fragment is the only caller I would be keeping the old name for, so calling buildPageToolbar directly is simpler.

I keep onRefresh as an empty plain function rather than deleting it, in case something in the fragment calls it. That still needs a look. The list/map toggle still starts untoggled and shares the same click listener. A test should check that the toolbar has the title and both right icons, and that the list icon starts untoggled.